Code that catches a RuntimeException, attaches a short method tag and rethrows a wrapped exception is written the same way everywhere. Yet it calls helpers with four different names: ExceptionReporter in the offer-comparator class, ErrorReporter in many others, ExceptionWrapper and ErrorWrapper elsewhere. Readers can't tell whether these behave the same, and a change to reporting would have to be made in several places. Every such call site, in this file and across the project, should use one shared wrapping helper. What callers receive and what the reporter records should stay as it is.

In this comparator class, each method puts its body in a try block and catches RuntimeException. The catch builds a tag such as "ce.aa()" or "ce.compare()" with a StringBuilder and throws whatever ExceptionReporter.wrap returns. The comment at the top describes the contract: the reporter gets a fixed tag for the method, and callers see the wrapped exception, not the original. The same shape appears in compareOffers, compare, equals, the actor-speed method, the underlay lookup, the archive verification loop and the method that sleeps and swallows InterruptedException.

The problem is not in any one method. The project has grown several helpers for one job. Other classes call ErrorReporter.wrap, ExceptionWrapper.wrap or ErrorWrapper.wrap with exactly the same arguments and the same throw-the-result pattern. I want one name for this, and I'm using WrappedRuntimeException.wrap. Calling it on the exception type says what the caller gets back, which fits better than a name that suggests only reporting.

I'm keeping the call sites exactly as they are apart from the receiver of wrap. I could fold the StringBuilder chains into string literals or move the try/catch into a shared helper. Either would blur a plain rename and widen what reviewers must check. So the tag strings stay byte-for-byte the same, including where this file uses the same tag text in more than one method. Changing tags is a separate question, because anything downstream that groups reports by tag probably relies on them.

For this to be a pure rename, the new wrap must take a Throwable or RuntimeException plus a String. It must return something that `throw` accepts, so a RuntimeException subtype. Before I delete the old helpers I still need to check whether any of them did more than wrap, such as logging or forwarding to a crash reporter. If so, WrappedRuntimeException.wrap has to keep that side effect, or some paths will quietly stop reporting. I also need to check how each helper treats an exception that is already wrapped: re-wrapping it, or appending the tag to it, changes what the outermost caller sees. The InterruptedException catch in the sleeping method is separate and stays as it is.

Beyond this file, every call to ErrorReporter.wrap, ExceptionWrapper.wrap, ErrorWrapper.wrap and ExceptionReporter.wrap has to move to the new name. That includes the player sync, chat type, font codec, actor type, archive loader, game state, world map icon and clock classes, plus any others a project-wide search turns up. Once nothing refers to the old helper classes, they can go. Leaving them behind invites new code to pick the wrong one again. Imports need a look too, in case the classes sit in different packages.

A test should pin down the contract rather than the name. Make compare throw a RuntimeException, for example by passing an object that is not a GrandExchangeOffer2 so the cast fails. The exception that reaches the caller should be the wrapped type, carry the original as its cause, and include the tag "ce.compare()" in the form the old helper produced. A second case should cover equals in the same way. Any reporting side effect found during the check above should be asserted so it cannot be lost.